AccountAddedPublisher and its sibling suppliers in the deals save screen are typed against an unclear `dh.a_2` class built through `a_2.f()`. Their contract is hard to read or check. They should hand out standard RxJava subjects so callers and maintainers can see plainly what stream type they get.

Today AccountAddedPublisher is a no-argument singleton Lambda that implements Function0 and returns `a_2<DealAccountInfo>` from `a_2.f()`. Nothing about `a_2` tells you what it is. The surrounding code already imports `io.reactivex.Observable` and `Single`, and the view model's saveButtonClicked pushes a Long through a similar `a_2<Long>`. That makes it likely the type is meant to be a hot, multicast RxJava subject. I'm choosing PublishSubject over BehaviorSubject because none of these publishers is seeded with a value. They carry one-off events such as account added, contact removed, or save clicked, and replaying the last event to a new subscriber would likely re-fire it.

The retyping can't stay in this one file. The contact added, removed and make-primary publishers, the save contacts and save contact fields publishers, SaveButtonClickedDisposable and SaveDealViewModel.saveButtonClicked all have to move to PublishSubject together, or their signatures won't line up. A test should check that each invoke returns a fresh subject, and that a subscriber attached after an emission does not receive the earlier value.